Several Robolectric tests — OrderFlowTest, PermissionsNoticeTest and AllianceTest — each hand-build the phone's position: they grant the location permissions and feed a GPS fix into the shadow LocationManager. That is the same six lines copied into every test. Tests should state only the coordinates they want, so new tests stay short and consistent.

Today each test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(host.app). It then builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, and calls simulateLocation on the shadow of the LocationManager it fetched by Context.LOCATION_SERVICE. Only the coordinates differ between tests. AllianceTest even calls this "the host's part" in a comment, so the Host test helper is the natural owner. I'll give Host a small locate(latitude, longitude) that does the grant and the fix. Host can get the manager by class instead of by casting the service name. A per-test static helper would only move the copy around. A JUnit rule would be more machinery than one method needs.

In OrderFlowTest the call becomes host.locate(39.92, 116.46). Its shadowOf, Manifest, Context, Location and LocationManager imports go away, while Activity, View and TextView stay. PermissionsNoticeTest and AllianceTest get the same treatment with their own coordinates. AllianceTest keeps its Intent import. The order matters: the location has to be set after signIn and before the activity that reads it starts. The tests' existing assertions already pin the behaviour down, for example "南京市" in tv_address.